Closing a conversation alert has no test proving that the change actually reaches the database. If dismissing an alert only updated the in-memory conversation, a stale alert would reappear after reload. A database-backed test should confirm that the stored conversation keeps the remaining alerts and drops only the closed one.

The database test class already uses `updateConversation` to populate a conversation from a `ConversationResult` and checks partner blocking through the real DAOs. It does not yet cover `removeConversationAlert`, which is the path the app takes when a user closes an alert. I want to exercise it against the real database instead of a mock. A mock would only show which calls happen, not what ends up stored and what `conversationListFlow` emits afterwards.

The scenario is a populated conversation whose `conversationAlertList` I set directly to two alerts, "a" and "b", built with the `ConversationAlert` constructor. That is why the model import is needed. I deliberately do not save the list before removing "b". That way the assertion only passes if `removeConversationAlert` writes the filtered list back itself, and I still need to check that it does. The test then reads the single stored conversation from `conversationListFlow().first()` and expects the alert ids to be exactly ["a"]. This pins three things: the persisted state, that only the matching id is dropped, and that the surviving alert is kept.